Some call sites in the app depend on two Kotlin standard-library helpers that the helper class does not offer: the end-index check done when copying part of an array, and the appending of a single element during joinToString. Those call sites need the helper class to provide both, delegating to the library as it already does for runBlocking. The class also needs to be open for subclassing.

Right now d_2 is a final class of static helpers. It covers runBlocking through BuildersKt and a drawable-to-bitmap routine, but it has nothing for the array-range check or the joinToString element appending. The class comment says library helpers hand their work on to the library, so I'm keeping to that. u0(toIndex, size) will call ArraysKt.copyOfRangeToIndexCheck, and T(appendable, element, transform) will call StringsKt.appendElement. Neither one reimplements the logic. Whatever exception the library throws on a bad toIndex, and however it handles a null transform, carries through unchanged. The comment on T notes that a null transform means the element's string is used.

I'm dropping final because other code probably extends d_2, and that still needs checking. The two helpers also need imports for ArraysKt, StringsKt and Function1. A test should confirm that u0 throws just as the library does when toIndex exceeds size and passes when it is within range. It should also check that T appends the string of a plain element when transform is null, and that it appends the transform's result otherwise.